The click dispatcher and the other time-picker click listeners still use cryptic names. The time-picked listener is imported under the alias b0_2, and the picker payload in case 2 is cast to l_2 with a call to v(). These names hide what the code does. Readers should see the real listener and calendar types, with the behaviour left unchanged.

ViewClickDispatcher imports app.picker.OnTimePickedListener under the alias b0_2 and builds it as b0_2(0, onTimePicked) when it shows the preselected time picker. In branch 2 it casts the payload to l_2 and calls v(). I take that payload to be Material's MaterialCalendar, and v() to be its method that switches the visible selector. So the cast becomes MaterialCalendar<*> and the call becomes toggleVisibleSelector(). The star projection matches because this branch never needs the selection type. The other option would be a local alias with a clearer name, but that still hides the real type. Dropping the alias is more direct, and the class name does not clash with anything in the file.

The same alias appears in TimerBackgroundClickListener and ExerciseMenuClickListener. Both need the import fixed and their constructor calls renamed to match, though each declares the alias in its own import and would still compile without it. Other places that use the alias probably need the same sweep. The renames must not change behaviour, so the constructor arguments stay the same. Those are the 0 discriminator and the wrapped callback. The "SnapTimePickerDialog" tag also stays as it is. A test should check that clicking through branch 2 toggles the calendar's selector. It should also check that picking a time still reaches the wrapped ActionCallback.